In BottomListDialog, the field that holds the item-selection listener is named bottomDialog. That name suggests it holds a dialog instance, which misleads anyone reading the click handling or setItems. Rename it so it says what it holds, a listener, with no change in behaviour.

BottomListDialog stores the OnItemSelectListener passed to setItems in a package-private field called bottomDialog. The adapter's onItemClick checks that field for null, calls onItemSelected(position) and then dismisses. With no listener set, a tap does nothing, as the comment there says. Nothing is wrong with the logic. The problem is the name: it reads like a reference to another dialog and hides that this is a callback. I'm renaming it to itemSelectListener so it matches its type, OnItemSelectListener. I'm not reworking the listener plumbing, because the goal is readability only.

I'll update the field declaration, the assignment in setItems, and both uses in onItemClick. The null check, the dismiss that runs only when a listener exists, and setItems replacing the listener on each call all stay the same. Because the field is package-private, other classes in the same package could touch bottomDialog directly. That still needs a search before the rename. A test only needs to pin down that a click with a listener reports the position and dismisses, and that a click without one does neither.